The shared munchkin record (a TableRow) stores a munchkin's ID, name, gender, games and wins under unrelated names like rowIndex, label, enabled, depth and weight. Readers must keep a mapping in their heads, and comments exist only to explain it. The fields should read as what they hold.

Right now, when a munchkin is tapped in the list, MunchkinItemClickListener fills the shared TableRow through setRowIndex, setLabel and setEnabled for ID, name and gender. It then writes depth and weight for games and wins, and passes the record to MunchkinEditorActivity. The same mismatch runs through the loading query in BaseActivity, clickCreateMunchkin, the editor and ResultActivity. There, setTitle, setSummary and setScale stand for first class, second class and level. This is why the editor and ResultActivity carry comments that translate each setter.

I'll give the record fields named after the data, like id, name, gender, games, wins, firstClass, secondClass and level. Every caller then assigns them directly. I won't add more comments, because renaming gets rid of the need for them. The change has to land in every user of the record at once. That includes the remaining ResultActivity fields, and probably other readers still need a look. Behaviour shouldn't change: the same list values go to the same slots and the editor gets the same record. A test should check that a list tap hands the editor the id, name, gender, games and wins stored at that position.